Masking in StringUtilLNP skips strings of exactly ten characters: they come back unmasked, while nine- and eleven-character strings are masked. A ten-character value should be masked like the longer ones, so that value is not shown in full.

Inside the length-over-3 block, strings of length 4 to 9 get their first three characters followed by stars, and strings over 10 get the first three characters, eight stars and then the tail, as in "ABCDEFGHIJKL" giving "ABC********KL". The first condition is strLength < 10 and the second is strLength > 10, so exactly 10 matches neither and falls through. The comment even records this as "returned unchanged", but nothing explains why ten should be special. It looks like an off-by-one, not a rule.

I'll widen the second test to strLength >= 10 rather than making the first branch inclusive. A ten-character value then gets the eight-star form, which it shares with longer strings. I'll fix both comments so they no longer claim length 10 is left alone. I still need to check that the substring bounds in the long branch hold at length 10 and throw nothing. Tests should pin the output for lengths 9, 10 and 11, and confirm that length 3 is still returned unchanged.